In the free editor, the stickers panel and the template panel open at the bottom of the screen, but there is no way to get from them to their manager screens. Users who want to organise their stickers or templates have to leave the editor and find the managers elsewhere. Each panel's header should be visible and tappable, open the matching manager (sticker manager or template manager), and refresh the panel with the result when the user comes back. That way management stays within reach while editing.

Right now FreeEditorActivity builds StickersOperationLayout and TemplateOperationLayout lazily. It hides each one, adds it to binding.freeEditorLayout with bottomParams(324), and for stickers it wires only the add-sticker listener. Each panel layout has a header view, view_operation_stickers_head and template_operation_head. Nothing in the activity shows those headers or gives them a click handler, so they never lead anywhere. ManagerStickerActivity and TemplateManagerActivity already exist, but this screen never launches them.

Both panels need exactly the same wiring, so I'll write one small private helper. It takes the panel, the header id, the manager class and a request code. It finds the header, makes it visible and gives it a click listener that starts the manager with startActivityForResult. I call it right after each panel is first created inside the existing null check, so the listener is set once rather than on every show. I could put the click handling inside each layout class instead, but then the views would have to start activities and deliver results. The activity already owns onActivityResult, so keeping this here is simpler. I'm reusing the REQUEST_STICKER_MANAGER and REQUEST_TEMPLATE_MANAGER codes. I still need to confirm that they are defined and that onActivityResult handles them by reloading the matching panel. If it doesn't, that has to be added, or the user will come back to stale contents.

One risk is that findViewById returns null if a layout's header id differs, which would crash when the panel opens. The ids need checking against both layout XMLs. A test should confirm that each header is visible after its panel first opens. It should also confirm that tapping it launches the right manager with the right request code, and that returning refreshes that panel.